The goals screen's "add exercise" list opens a database cursor for RM_Goal exercises and never closes it. Each time the list is set up, another cursor leaks. The cursor should be released once the list is built, matching the cleanup going into the other workout and running fragments.

In setupRV, FragmentGoalsAddEx runs a rawQuery against GymExercises for rows with RM_Goal = 1. It moves to the first row and passes the cursor to createArrayList. An existing comment already says the cursor is closed neither here nor in createArrayList. createArrayList reads everything it needs while building the ArrayList, and the adapter is then built from that list, not from the cursor. So nothing uses the cursor after createArrayList returns. I can close it immediately after that call and drop the stale comment.

One path stays open. With no RM_Goal exercises, createArrayList throws on the empty cursor, the catch runs, and the close is skipped. That path still leaks and still needs handling, either with a finally block like the one FragmentRunningExP1 is getting or with an empty-cursor check. A test should confirm that with matching rows the list holds the same exercises as before and the cursor is closed afterwards.